The flow in the trip alerts view model that turns prebooking info into trip ids for the payment-failure alert has a vague name ending in "B". Nothing says it is about failed or timed-out payment authorization. It should get a descriptive name so readers can tell it apart from the other prebooking trip-id flows.

Today `PrebookingTripIdFlowB` wraps the `StateFlow<PrebookingInfo?>` from the prebooking info repository. On each collect it routes values through `PrebookingTripIdCollectorB`, which emits the trip ids of prebookings whose payment authorization failed or timed out. The "B" suffix says nothing about that. It sits next to `PrebookingTripIdFlow` and `PrebookingSuccessTripIdFlow`, so in `TripAlertsViewModel` the "Prebooking payment failure" region reads as if it used some second variant of the generic announce flow. Renaming both classes to `PrebookingPaymentFailureTripIdFlow` and `PrebookingPaymentFailureTripIdCollector` matches the existing `PrebookingSuccessTripIdFlow` naming. It also makes the region comment redundant rather than necessary.

This is a pure rename, and behaviour must not change. The filter logic, the `distinctUntilChanged`/`combine` chain and the constructor arguments stay as they are. Besides the two moved class files and the import and call site here, every other reference to the old names, including tests, probably needs updating too. I'll search the project for them. Existing tests of the failure filter should pass unchanged under the new names.